When a drag ends on the "make compass ready" screen, the end-of-drag handling runs once for every view that listens for the drag, not once per drag. Its effects, such as showing the pencil inside the compass, should happen exactly once for each completed drag.

In the ACTION_DRAG_ENDED branch, the drag listener posts a block to the view. That block checks event.result, imageView's tag and dragViewTag, then updates visibility. Android sends the drag-ended event to every view that registered for the drag, so this block is posted and run once per listener. The existing comment already says so. The state changes, and any counting tied to dragCount, probably repeat.

The simplest fix is to let one listener own the handling. binding.ivCompass always listens, so I guard the post with `v === binding.ivCompass` and leave the posting in place. The post still runs after the drop has updated dragViewTag and dragCount on the main thread. Keeping a "handled" flag instead would need resetting between drags. I'll update the comment to match. A test should check that after a successful pencil-onto-compass drop, the post-end effects run once and ivPencilInsideCompass becomes visible.